Screens that read the theme's primary palette before anything has set dark mode crash, because the palette does not exist until the first dark-mode call. Light mode is the default, so the light palette should be available from the start without any setup call.

Today `Theme.primaryPalette` is a `lateinit var`. It is only assigned inside `setDarkMode`, which rebuilds it when the mode changes or when the property is still uninitialized. Any code that reads the palette before `setDarkMode` has run, such as a light-mode screen that never toggles anything, hits an uninitialized `lateinit` and fails. The initialization check in `setDarkMode` exists only to work around that gap.

I'll give the property an initial value, `ColorShades(false, primaryColor)`, matching `darkModeEnabled = false`. Then `setDarkMode` needs only the plain "changed" check. Calling it with `false` first becomes a no-op, which is correct because the light palette is already there. I'd rather do this than a lazy delegate, since the palette still has to be reassignable. Kotlin initializes object properties in declaration order, so `primaryPalette` has to be declared after `primaryColor`. I keep the `primaryPaletteShades` JVM getter name so Java callers don't change.

A test should check three things. Reading the palette before any `setDarkMode` call gives the light shades. Switching to dark mode replaces the palette. Repeating the same mode keeps the same instance.